The subscriber that handles package-detail loads for the return/exchange goods screen still uses an unclear interface type and unclear event-bus calls. It should use the standard RxJava observer and EventBus calls, like its sibling observers, so the code is readable and builds against the real library API.

Right now `RefreshSubscriber` implements a type imported as `e.bv`, and it posts a `Counter(1)` through `de.greenrobot.event.c_2.a().d(...)`. It only posts that event when `packageInfo.msgId` is non-empty and `packageStatus` equals "810". Neither name says what it is. The other observers in the project (submit, shop switch, start delivery) are moving to `rx.Observer` and `EventBus.getDefault().post(...)`, so this class should follow. I could keep a local alias type and bridge to it, but that only keeps the unclear naming alive. Pointing straight at the library types is simpler.

Behaviour must not change. Only a true result should update `packageInfo`, and the `Counter` condition must stay exactly as it is. As a raw `rx.Observer`, the class needs `onCompleted`, `onError` and `onNext(Object)` with matching signatures. The existing method bodies still need a check against those signatures. A test should cover three cases. With a non-empty `msgId` and status "810", exactly one `Counter(1)` reaches the default bus. In any other case, none is posted. A false result leaves `packageInfo` unchanged.